In the `trend` form class, two local variables have confusing names. In `processException`, the result of fetching the exception's message is called `application`. In `dispatchEvent`, the symbol made from the component name is called `$Stcomponent$Mnname`. Both names make the code harder to read and maintain. They should be renamed to say what they hold, without any change in behaviour.

In `processException`, the value returned from applying the exception's `GET_MESSAGE` named part is stored in a local called `application`, then turned into a string when it is not null. That name describes how the value is obtained, not what it is. I'm calling it `messageValue` so that it pairs with the `message` string right below it. In `dispatchEvent`, the symbol made by `misc.string$To$Symbol($componentName)` sits in `$Stcomponent$Mnname`. That name is unclear and hard to scan, and it is used twice: in the `isBoundInFormEnvironment` check and in the `lookupInFormEnvironment` identity comparison. `componentSymbol` says what it is.

Both are plain local renames inside single methods. Nothing outside refers to them, so the method signatures, the `$`-prefixed parameters and the handler lookup stay as they are. I'm leaving the parameter names alone because they belong to an overridden signature, and renaming them would widen the change beyond tidying locals. The behaviour must stay identical. If there are tests, the useful ones are a component event being dispatched to its handler, an event from a different instance with the same name being ignored, and an exception's message still reaching the error path.